The file cache still asks a Record for its last index through an accessor that no longer fits the reworked Record API, which is being renamed across the project. The cache should size and look up its slots for Record objects using Record's current position accessor, so it keeps building and behaving the same.

Both places in AbstractFileCache that work out lastIndex accept only a Record or an AbstractTable. For a Record they call getLastIndex(), and for a table they call AbstractTable.getLastIndex(). The second place then checks cache[lastIndex + 1] before going on. Record's accessors are being renamed across the codebase: getBytes becomes getRawBytes, the count comes from getRowCount, and the holders move to process and isDone. For Record, the matching accessor for this value is getMaxPosition(), so both call sites have to follow the rename. The table branch stays on AbstractTable.getLastIndex(). I keep the cast-based dispatch instead of adding a shared interface, because the comment already limits this to the two types.

The risk is the meaning of the value, not its name. The slot math uses lastIndex + 1, so getMaxPosition() has to return the same zero- or one-based quantity getLastIndex() did. I still need to check that, because a mismatch would shift every Record slot or run past the array. A test should show that a Record lands in and is found at the same cache slot as before, at both call sites.